The general-purpose file helper class in com.yy.util.file is called AudioFileUtil, but it holds nothing audio-specific. Its own doc comment lists the app's storage folder, file names of paths, asset names of asset URLs and the debug log file. Services, receivers, downloaders, dialogs and tests all call it for the app directory or for debug logging. The misleading name sends readers to the wrong place and hides what the class is for. The class should carry a name that matches its real role, with every caller updated so the project still builds.

Right now ScreenListenerServer imports com.yy.util.file.AudioFileUtil only to call writeToFile. It does this in onCreate, in the onRestart callback that restarts the alarm, in onStartCommand and in onDestroy, and always inside an AppLogger.debugMode check. Other callers use the same class for unrelated things: getAppDir for the download, image, voice and video folders, and getFileName for download names. The class doc already describes it as general file helpers. The name is simply wrong for what it does.

I want a pure rename to FileUtil in the same package and nothing more. A deprecated AudioFileUtil alias that forwards to the new class is not worth having, because every caller is inside the project and can be updated in one pass. Splitting the logging part off into its own class would also be a bigger change than this naming problem calls for. Method names and behaviour stay exactly as they are. In this service the debugMode guards and the log strings stay unchanged, and only the import and the qualifier on writeToFile change.

Every reference has to move together. That covers this service, DfService, TimeChangeReceiver and PushNotifier for logging, and FileDownloadRequest, FileDownloader, RecordingVoiceView, VoiceFileStore, InsertPictureDialog and VideoActivity for paths. The Robolectric tests VideoPlayTest and VoiceReplyTest need updating too. I still need to search for remaining mentions in other files, including any reflection or string references to the old name. No new test is needed. The existing tests that build paths from getAppDir should keep passing, which shows the folder layout did not change.